The settings flag collector reads its preference keys as top-level Kotlin imports from com.fenrelix.core.utils. That no longer lines up with how the constants file exposes them, because the key holders there are now DataStore Preferences.Key fields. The collector should keep emitting the same flag for each field id, with ids 0 to 4 mapped as before and everything else reading the reminder flag, while resolving the keys through the constants file as it is now.

SettingsFlagCollector picks a key based on fieldId and emits value[key] downstream. Ids 0 through 4 map to RATED_APP, FINGERPRINT_ENABLED, GOOGLE_CONSENT, LANGUAGE_SCREEN and LOCK_ENABLED. Any other id, negatives included, falls back to REMINDER_ENABLED. Right now those keys come in as individual top-level imports. The constants file has switched its fields to Preferences.Key types backed by DataStore, and the other callers I'm touching, the splash lock job and the diary loader, reach into it through ConstantsKt. So I'll reference the same class here and call the getters: ConstantsKt.getRATED_APP() and its siblings.

The mapping itself must not move. Each id keeps its key, and the else branch stays the fallback for out-of-range ids. An unset key still emits null, the same as before. A test should feed a Preferences object with those six booleans set to distinct values, then check that ids 0 through 4 each emit their own flag. Ids like 5 and -1 should both emit REMINDER_ENABLED, and an empty Preferences should emit null. Other Kotlin callers still importing these names directly probably need the same update, so I still need to check them.